Several names in the video capture code are cryptic or wrong. The Camera API 1 device has a format list called `vdfrmts` and an error callback whose code parameter is just `i`. Elsewhere, frame-callback and native-method parameters carry names that do not match what they hold. These should be renamed so readers understand the code without tracing callers. Behaviour must not change.

In VideoDeviceAPI1 the format-building loop fills an ArrayList named `vdfrmts` with one VideoFormat per usable format. Each entry gets the last reported fps range divided by 1000, and the list is passed to SetVideoFormats. The Camera.ErrorCallback's onError takes `int i` and logs it as the camera error. Neither name says what it holds. I'm renaming them to `formatList` and `error`. Both are local or parameter names, so nothing outside the method depends on them, and the logged text "Camera error: " stays as it is. Changing the loop logic or the fps handling is out of scope.

The same cleanup reaches other files. The frame-callback parameters in VideoDevice and the two listener interfaces become width and height. AddUSBDeviceC gets deviceId and fileDescriptor. PermissionResult's `agranted` becomes `granted`, and a local in VideoTextureYUV loses its misleading `m_` prefix. For the native method, Java parameter names don't affect JNI binding, but the native side and callers still need a check that they really pass a device id and descriptor. Every implementer of the listener interfaces should be renamed to match. There is nothing new to test: a build plus existing capture tests should pass unchanged.